On a news detail screen, the header row for the news item's audio has a download control, but tapping it does nothing useful today. The audio is never put into the app's local media store, so the user cannot keep it for offline listening. Users who can already save the audio expect to be able to download it too. Tapping download on that header row should store that audio item exactly once in the local media library.

The news detail fragment already handles related news, the special-content page, the social post, the audio's contextual menu and saving it. In the existing test, saving from the "news_detail_audio_item" contextual dialog records "a8" in PlayerPreferences.audioIds. The header audio row has an ivDownload view, but as far as I can tell its click never reaches the media layer. So opening "nw2" and tapping download leaves nothing in MediaRepository. The fix belongs in the fragment's click handling, and probably in whatever view model or presenter owns that row. A click should hand the current audio item to the repository. A flag in preferences is not enough, because downloads elsewhere are probably listed by reading the repository.

I would keep the work off the main thread and let the existing download path decide how to insert the row, instead of writing a separate code path. I still need to check how other screens start downloads and reuse that.

The test needs to pin down that after the click, and once HostStart.settle(3) has let things run, observeAllMedia().first() holds exactly one row whose id is "a8". Exactly one matters because a double insert would show up as a duplicate in the library. The test reads the repository on Dispatchers.IO through runBlocking. It deletes those rows before asserting, so the shared store stays clean for the other tests even when the assertion fails. I will also widen the class doc comment to mention downloading.